Our Robolectric tests open SharedPreferences with a bare `0` for the mode argument. It works, but it hides intent and is inconsistent with normal Android style. The test files should state the private mode by its named constant, so readers and lint see what is meant.

In StartTest, the privacy flow checks the "setting" preferences twice. After the accept tap it expects "privacy_accept" to be "1", and after the close tap it expects the key to be absent. Both calls pass 0 as the mode. 0 equals Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency with the other tests, which open "servers", "ad_config", "apps" and "setting" the same way.

I'm using Context.MODE_PRIVATE rather than a local constant or a shared test helper. It is the platform name, and a helper would only add indirection for a single argument. This file needs the android.content.Context import if it doesn't already have one; I'll check the import block. AdsTest and RemindersTest need the same import added. Every other bare-0 getSharedPreferences call in the test sources should be swept, and a repo-wide search will catch stragglers. No new test is needed: the existing assertions must pass unchanged, which confirms that the named constant is equivalent.